The transaction details screen no longer compiles against the updated shared list-section API. The section's content parameter is now called `items`, not `text`, and section headers now expect an action and its handler to be given. The screen needs updating so it builds again and renders as it did before.

TransactionDetailsView assembles its sections as ListSection instances. Each one passes its rows through a parameter named `text`: the overview row when the transaction has a customer, the customer payment summary, and the merchant revenue breakdown. The two headed sections build a ListSectionHeader with just a title. The shared component has probably been reworked so that the rows parameter is called `items` and the header declares `action` and `onAction` without defaults. That would break every call site here. I rename `text` to `items` in each section. These screens have no header action, so I pass null for both new header arguments. The customer summary header already uses named arguments, so I name the new ones there too. The revenue breakdown header passes its title positionally, so there I pass the two nulls positionally. That relies on the new parameters coming straight after the title, which I still need to check.

I could add defaults to ListSectionHeader so callers don't change, but I don't own that component's signature, and other screens probably need the same explicit update. Rendering should stay the same: the sections, their order and the customer-null condition are untouched. A screenshot or UI test should check that no header action appears and that all three sections still render. When the customer is null, only the overview section should be missing.